The recent media screen gives no sign of which day range (last week, last month or last year) is currently limiting what it lists, so the list can look incomplete with no explanation. The screen should show the active range, and the folder screen should stay unchanged.

ActivityMediaBinding binds the shared activity_media layout for both the folder screen and the recent screen. It exposes the toolbar, the refresh layout and the grid, which it also aliases as list and recyclerView. It has nothing for a range display. I plan to put a small custom view, RecentSearchMenu, into the layout under the id search_menu. This view inflates menu_search_recent and exposes dateFilterText. The binding then gets a searchMenu field found by that id. Because the layout is shared, the view probably has to default to gone in the XML. MediaRecentActivity then makes it visible and fills it with a label worked out from the stored "recent_days" preference.

One binding with an optional view is simpler than a second layout. I still need to check that the layout XML really declares search_menu. If it is missing there, findViewById returns null and the recent screen crashes when it calls setVisibility. RadioCheckListener (kind 0) should also rewrite the text whenever the range changes. A test should check that the folder screen keeps the view gone. It should also check that the recent screen shows the right label for -7, -30 and -365.